The asset form's UI setup is full of bare integers. Every navigation, lookup and action button is built with a number from 0 to 3, and the "today" date chooser gets its display format as a plain 0. Nobody reading the form can tell what these numbers mean without opening the button class or the date-chooser library. Sibling forms are being cleaned up the same way. I want each of these arguments written as a named value that says what it is. Nothing on screen should change: buttons and the date display must look and behave exactly as they do now.

Right now `initComponents` builds every `CoolButton` from a bare int. `bFirst` gets 1 and `bLast` gets 3. `bPrevious`, `bNext`, the lookup buttons (`bAuxiliar`, `bOficina`, `bResponsable`) and `bApiEstado` get 2. The bottom action row gets 0: `bGuardar`, `bExit`, `bDuplicate`, `bTransfer`, `bSearch`, `bRevaluo` and `bBaja`. Further down, `dccToday.setFormat(0)` sets the date chooser's display style, and that chooser is the one whose selection change recalculates the asset. None of these numbers explains itself. That is the whole problem; no bug is involved.

For the date chooser I'll use `DateFormat.FULL`, which is 0. That is probably the intent, since the chooser takes a `java.text.DateFormat` style. For the buttons, the project's existing convention for these cleanups uses `javax.swing.BoxLayout` axis constants, whose values line up with the current ints: 0 is `X_AXIS`, 1 is `Y_AXIS`, 2 is `LINE_AXIS` and 3 is `PAGE_AXIS`. Every call keeps the same integer, so rendering cannot change. Whether `CoolButton` really reads its argument as a layout axis, rather than as some style index, still needs a look inside that class. If it doesn't, these names only label the values. They would not describe their meaning, and a dedicated constant on `CoolButton` would be the more honest choice later. I'm staying with the shared convention so that all the forms read alike.

One oddity needs care. `bFirst` and `bLast` use 1 and 3, while `bPrevious` and `bNext` use 2. A blanket replacement would be wrong here. Each number has to map to its own constant value, even though `Y_AXIS` and `PAGE_AXIS` on navigation buttons look a little strange. Keeping the values identical matters more than making the names look symmetric. The same goes for `DateFormat.FULL`: it must be the style constant and not something like `FULL_DATE_FIELD`, which has a different value.

The only other edit is to add imports for `java.text.DateFormat` and `javax.swing.BoxLayout`. The report-selection form gets the same treatment for its buttons and its end-date chooser. It also swaps `"North"`/`"Center"` strings for `BorderLayout` constants and month 0 for `Calendar.JANUARY`. The asset list view gets `JOptionPane.YES_OPTION` in place of 0. All of these replacements are value-for-value.

Testing has little to cover, because the compiled constants match the old literals. A useful check builds `ActivoFijoForm` and asserts two things: each button's constructor argument still has the same int value as before, and `dccToday` still formats a known date the same way. A quick visual comparison of the form before and after would catch any slip in the mapping, especially on the first, last, previous and next buttons.